Saving the roaming setting still goes through the old roaming update call, not the v4 telco settings update that the settings API now offers. A single slow or failed attempt is reported straight away as a failed update. Roaming changes should be saved through the v4 settings update and should get further attempts before a failure is shown to the user.

Right now `doRoamingUpdate` wraps `settingsRepo.api.updateRoaming(roamingUpdateRequest)` in `MessageFormat.timeout(2L, …)` from `common`. Any error from that timed call, including the timeout itself, ends in `SettingsEvent.RoamingUpdated(false, null)`. The settings API's update is now `updateSettings`, which posts to the v4 telco/settings path. It takes a `RoamingUpdateRequest` and returns a `RoamingUpdateResponse`, where a code of 0 or more means the setting was saved and the code defaults to -1. So I'll point the view model at `updateSettings` with the same request object and keep the existing success handling on the returned code. I'll also switch to `MessageFormat.retry` from `util`, keeping the `2L` argument and the scheduler setup as they are. I still need to confirm in `util.MessageFormat` exactly what that argument means for retry.

The error branch still emits `RoamingUpdated(false, null)`, but only once the retries are used up, so its comment needs updating to say that. Other callers that import `RoamingUpdateRequest` must use the `app.settings` package. Tests should check that a transient failure followed by success reports success, that repeated failures end in a single false event, and that a negative code is still reported as false.